The chat-routing code for checked players and their staff is cluttered with conversions that do nothing. It calls toString on a chat message that is already text. The same tidy-up is wanted in the placeholder and scoreboard code, which has a leftover cast and a list that is created only to be thrown away. None of this changes what anyone sees. The noise makes the code harder to read and draws compiler and IDE warnings. The goal is the same behaviour with quieter, more direct code.

When a chat event involves a staffer or the player they are checking, the handler builds a line from staffPrefix or playerPrefix. It replaces %player% with the name, turns & into §, and then fills %message% with e.getMessage().toString(). It sends the line to both sides of the pair and cancels the event. As far as I can tell, getMessage already returns a String, so the toString call is a no-op. Dropping it leaves the text identical.

I am keeping the order of the replacements exactly as it is. The comment relies on it: & is converted before %message% is filled in, so colour codes work in the configured prefix, but an & typed in chat stays literal. Filling %message% uses the literal replace, not replaceAll, so chat text with $ or backslashes is not read as regex syntax. I am not touching that either. The reference comparison of socket addresses also stays as it is, because this is purely a cleanup.

The same sweep covers other files. In Placeholder, the map from getHackcontrol is probably already typed to ProxiedPlayer, so the cast before getName can go. I still need to confirm that the code compiles without it. In Scoreboard, each branch creates a new ArrayList and then overwrites it with getStringList. Assigning the list directly removes the wasted object and the now-unused import, and Collections.reverse still runs on the same list. A quick check should pin down that a chat message containing & reaches both players unchanged and that the event is still cancelled.